The picture crop screen does not work end to end. When a user opens it from the edit screen, the picture often does not load. When they confirm a crop, the loading dialog stays up, the screen never closes, and the edit screen never receives the cropped file. The screen also reaches deep into the crop widget's internal fields and types, whose names are unclear, which makes it fragile.

The crop flow should work like this: open the chosen picture, let the user switch between rectangle and circle, save the crop as WebP at quality 95, and hand the saved file's path back to the caller before closing.

Today PictureCutActivity drives CropIwaView through its raw fields. It writes scale limits into `cropView.d` and an aspect setting into `cropView.c`. On confirm it builds a save config by hand: it sets PNG/90 defaults and then overwrites them with WEBP/95. It copies rects out of `cropView.a` and `cropView.b` and assembles and executes a crop task itself. The shape buttons swap mask objects in and out of `c2.n` and `c2.o`. None of these names say what they are. The save-complete listener is an empty anonymous `CropIwaView.c_2`, so nothing happens when a crop finishes. On success, the dialog shown in the check handler is never dismissed, `finish()` is never called, and the cropped path goes nowhere.

Loading is broken for a separate reason. The edit side stores its `EditCropCallback` on `controller.callback`, but this activity reads `pictureCutCallback`. The activity therefore sees null, skips loading, and the check button returns early. I want the launching listener to write `pictureCutCallback`, and the activity to read that field with a cast to `EditCropCallback`. The callback's owner is reached as `owner.activity.picPath`, not `owner.host.picturePath`. That same field is where the result has to go.

I could keep the internal-field approach and only fill in the empty listener. That would leave the activity duplicating the widget's crop pipeline and its mask bookkeeping, which breaks whenever the widget's internals move. Instead I'll use the widget's named API. `crop(uri, Bitmap.CompressFormat.WEBP, 95)` keeps the format and quality the code already ends up with. `setCircle(false)` and `setCircle(true)` handle the two shape buttons. `CropSaveCompleteListener.onCroppedRegionSaved` and `ErrorListener.onError` take the place of the unclear listener types. On success the activity dismisses the loading dialog, stores `bitmapUri.getPath()` into `editCallback.owner.activity.picPath`, and finishes. The error path keeps its current behaviour: the edit_failed text plus the message, dismiss, finish. The background decode moves to `ThreadUtils.BackgroundTask`, and the output file comes from `FileUtils.getFile`. Both names need to match what those utilities actually expose.

Dropping the manual config means the minimum and maximum scale values (0.001 and 100) and the aspect setting written into `cropView.c` are no longer set here. I still need to check that the widget's defaults give acceptable zoom bounds and a free aspect ratio. If they don't, those settings belong in the widget, not in this activity.

On edge cases: when `editCallback` is null, no image loads and the check button returns early, so `onCroppedRegionSaved` should never run with a null callback. That relies on the early return staying in place. The output name is still the current time in seconds. The cache copy still uses the source file name plus ".webp", so reopening the same picture reuses it. The hand-built task was handed the application context rather than the activity, and it is worth confirming the widget's `crop` does the same.

A test should open the screen with a callback set through the edit listener and check that the image loads. It should then confirm a crop and check four things: the dialog is dismissed, the activity finishes, `owner.activity.picPath` points to a WebP file in the cache directory, and the shape buttons toggle between circle and rectangle. A second test should force a crop error and check that the toast text starts with edit_failed and that the screen closes.